Many Robolectric tests begin with the same three steps: launch the activity, idle the main looper so the startup answers arrive, then clear the recorded native calls. This boilerplate is copied across the games, store and messages tests. Each test should express that setup in a single, clearly named step.

Right now GamesTest (in launchSignedIn, signIn and scoreRequestWhenSignedOutFails), StoreTest.priceData and the two MessagesTest message-box tests all call launch(), idle() and nativeCalls().clear() in sequence. The reason is that launching triggers startup work whose native calls would otherwise pollute the assertions that follow. Repeating these three lines hides their purpose and invites drift if one copy forgets the clear. I'll add a protected helper to TwentyTestBase that does exactly these three calls and has a short doc comment explaining why. Since launch() can throw ClassNotFoundException, the helper declares that.

A base-class helper fits better than a JUnit @Before method. Some tests do their own setup first, such as Games.signIn() or BillingClient.addProduct, and some tests probably still need to launch without settling. No behaviour changes, so the existing assertions keep covering it. Other launch()/idle()/clear() sequences in the suite still need to be checked.